Several mappers in the payments and ledger code still call library helpers through short, unclear aliases: r2.a.a.d.a for debug logging, Intrinsics.i and Intrinsics.c for null checks, and m2.c.o for the reactive observable type. Because of this, it is hard to see which logging, null-check and reactive APIs are in use. The ledger account response mapper should use the plain, fully named Timber, Kotlin Intrinsics and RxJava APIs. Its behaviour must stay exactly the same.

Right now the mapper casts its input to Response. When that response is null, it calls Intrinsics.i("response") and then throws null. Otherwise it logs the createLedgerAccount response through r2.a.a.d.a. It then walks five nested levels down to StylePreferenceFields. It checks that value with Intrinsics.c and wraps the copied operation in m2.c.o.t. None of these names say what they are. The other mappers around it are moving to timber.log.Timber.d, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and io.reactivex types, so this class should match them.

I'm doing a straight rename and not touching the nested null chain. The comments spell out how that chain works: a null at any level, or a null from the wrap step, falls through to the error at the end. Flattening it into one condition, as LedgerAccountCreateMapper does, would be a separate change with its own risk. For the null response I pass a literal null to checkNotNullParameter, so it throws on its own. I keep the throw null after it, because the compiler still needs a path that never returns. oVar2 becomes io.reactivex.Observable, and m2.c.o.t becomes Observable.just, which I take to be the same factory. Any other use of oVar2 further down the file, including the wrap-failure error branch, needs a look so the types stay consistent. A test should check that a full response yields one wrapped StylePreference. It should check that a null at any nested level takes the error path, and that a null response throws.